In the home screen's special-auction list, an item that has ended, or whose start or end time equals the current time, can show a stale status and time line left over from another item. When neither condition holds, the item should show an empty status and time.

Right now the binding code in HomeOtherSecondAdapter sets `status` and `time` on the HomeSpecialHolder in only two branches. One is when start < cur < end, where it shows the end time. The other is when start > cur, where it shows the start time via TimeTool.getTime. In every other case nothing is written, including an ended sale or a start or end exactly equal to cur. Because RecyclerView reuses holders, those TextViews keep whatever the previously bound item left in them. The comment even describes this as "sets neither". I'll add an else branch that sets both views to an empty string and update the comment to say it clears them.

Hiding the views is the other option, but that changes layout and then every branch has to restore visibility. Clearing the text is the smaller fix. A test should bind a running item and then an ended item to the same holder, and check that both texts end up empty. It should also check the boundary where the start time equals cur.